The binding classes in app.ui.binding refer to their layouts by raw integer IDs, such as 2131558543 in PhotoListBinding. Nothing in the source says which layout a number means. The numbers also stay the same when resource IDs are regenerated, so a binding can quietly point at the wrong layout. Each binding should name its layout through the generated R class, so that the reference is readable and follows the actual resource.

PhotoListBinding passes the literal 2131558543 to ViewDataBinding in three places: the four-argument inflate path, the two-argument inflate that passes a null root and false, and the deprecated bind. A comment already warns that all three share the constant and must change together. The number is opaque, and its meaning depends on one particular build's resource table. If the layout set changes, the ID can end up pointing at a different layout. The cast to PhotoListBinding would then throw ClassCastException for a binding of another type, or let a null through. I am replacing the literal with R.layout.layout_add_image_source, imported from com.dranevex.collagemaker.photoeditor.R. A shared private constant would remove the repetition but would still hide a magic number. The R field is resolved at build time, so it stays correct however the IDs move.

All three call sites have to switch at once. I'm also updating the comment so it names the R field instead of the number. The same fix goes into the sibling bindings (SliderBinding, SingleImageBinding3, CameraBinding, TwoImageBinding, LottieViewPagerBinding and others). I still need to confirm that the number really maps to layout_add_image_source in the current R. A test should inflate PhotoListBinding through both inflate overloads and through bind, and check that each returns a non-null PhotoListBinding without a ClassCastException.